The test helper that starts the backend replacement leaves two kinds of state behind between tests. Constants' static fields keep whatever an earlier test set, because the test run keeps a single Constants for all its tests. So one test's lists and flags leak into the next, and results depend on test order. Replies the backend is still sending when a test ends can also reach a screen or a test that has already closed. Each test should begin with Constants as a fresh start of the app has them, and finish only after outstanding replies have arrived.

Right now start() only starts the BackendServer and points Constants.SERVER_BASE_URL and BRE_BASE_URL at it. stop() only stops the server. Nothing restores the rest of Constants. The new test classes write to it directly: PersonalJobsTest clears certificationCustoms, replaces allTestPagers, and sets flags such as isClickUse. Any field a test changes and does not set back carries into the next test class in the same run. Robolectric may also still have main-looper work or network replies pending when stop() runs, and those land late.

I don't want to write a per-field reset by hand, because it would drift as Constants grows. Instead, the first time start() runs, I snapshot every public static non-final field of Constants by reflection, and on every start I write the snapshot back. Lists need care. If I stored the list itself, tests that mutate it in place (for example with clear()) would also change the snapshot. So I copy lists into a new ArrayList when taking the snapshot and again on each restore. Other mutable types, such as maps or arrays, would still be shared. Probably none matter today, but Constants still needs a look for them. Final fields are skipped since they can't change anyway. The snapshot is static, so it reflects the values present at the first start() in the JVM. That assumes no test has modified Constants before then.

For the second problem, a settle() method runs the main looper, with its clock, in 100 ms steps, sleeping 20 ms between steps so background threads can answer. It stops once server.answered() has stayed the same for five rounds in a row, or after three seconds. That requires the server to expose a count of answered requests, which has to be added to BackendServer. stop() calls settle() before shutting the server down. Tests can also call settle() in the middle of a test. The three-second cap keeps a chatty screen from hanging teardown.

Tests should show two things. First, a Constants list cleared or a flag flipped in one test is back at its first value in the next test. Second, a request made just before teardown is answered before the server stops, and no exception comes after the test.